In PrismOrderSpecification, the per-leg lookups for hot recalc, cold recalc and offset ticks still cast each value pulled from their maps to Integer, as if the maps were raw. The maps are meant to be typed, so these casts are noise and hide mistakes. The lookups should read cleanly with type checking, and their behaviour and fallbacks should stay exactly as they are.

Right now getHotRecalcForLeg, getColdRecalcForLeg and getOffsetTicksForLeg each look up tradable.getCode() in hotRecalcValues, coldRecalcValues or offsetTicksValues and cast the result to Integer. If the value is non-null they return intValue(). Otherwise they fall through to the fallback chain the javadoc describes: the prismStrategy lookups, then DEFAULT_HOT_ZONE_RECALC, DEFAULT_COLD_ZONE_RECALC or DEFAULT_OFFSET_TICKS_SIZE (0). The casts only make sense for a raw Map. Once the fields are declared with a key type matching getCode() and Integer values, the casts can go and the compiler checks the value type.

I am not adding wrapper helpers, and I keep the null check as is, because a missing entry has to reach the fallback. Auto-unboxing straight into int would throw on a missing key. I still need to confirm the field declarations and the code that fills these maps are typed the same way, probably in this class and maybe elsewhere. Tests should cover both a present entry and a missing one, so that the defaults, including 0 for offset ticks, still come back.